The serialization items still call `stringHashCode` as a free function imported from the old `extensions` package. That helper now lives in `app.extensions` as a String extension. So `SerializationComicItem` and its siblings need to use the new form, or the feature module won't compile.

Right now `SerializationComicItem` imports `extensions.stringHashCode`. It builds its item id by passing the string "serialization_comic_" plus the comic id to that function, and hands the result to `SerializationComicBaseItem`. The helper has moved to `app.extensions` and is now called on the string as a receiver, so the old import and call no longer resolve. I'll switch the import and write the id string followed by `.stringHashCode()`. The hashed text stays exactly the same, which probably keeps ids stable across the move, though whether the algorithm itself changed still needs a look.

The base class is also changing. It is no longer internal, and `getSerializationComic()` becomes an abstract `serializationComic` val, which this data class already overrides via its constructor. The image item, magazine grid and magazine header need the same import and call-form update, and the week fragment needs the same import update. A test should confirm that two items for the same comic id get equal ids and that different comic ids give different ids.